Across the ad code, the channel names "applovin", "unity" and "startio" are typed out as string literals in many places. The test-ads flag is likewise hardcoded as false in every SDK call. A typo in any one copy quietly stops that network from initializing or loading. Turning test ads on for a debug session means editing several files by hand. I want the channel names and the test-mode switch each defined once and used everywhere, so they stay consistent and can be flipped in a single spot.

In AdsOperationImpl, each initializer checks whether its network is listed in the config. initializeStartapp, initializeUnity and initializeApplovin each do this by calling config.main.channels.contains with a literal string. UnityAds.initialize also receives a literal false for test mode. The same literals turn up elsewhere: the interstitial status map keys, the when branches in the banner and native fetchers, the NativeAdsWrapper tags, and setTestAdsEnabled(false) in AdsUtils and the native Start.io init. None of these are tied together, so a misspelling compiles fine and simply drops the channel. I could hide the names behind an enum, but the config delivers plain strings and the map and when code is already keyed by strings. String constants on WallpaperAppConst.Ad are therefore the least disruptive option: CHANNEL_APPLOVIN, CHANNEL_UNITY, CHANNEL_STARTIO, plus an AD_TEST_MODE boolean.

The constants must keep the exact current spellings, or configs that already work stop matching. AD_TEST_MODE should default to false so shipped behavior does not change. I'll import WallpaperAppConst in every ad file and swap each literal. The selection cap in ImageOperationImpl moves to DOWNLOAD_MAX while I'm at it. That condition still allows selecting only while the count is below the cap, and deselecting stays allowed at any count. StartAppSDK.init in AdsUtils still passes a literal false as its third argument. That argument probably isn't the test flag, but it needs a look. A useful test asserts that each constant equals the exact lowercase name and that AD_TEST_MODE is false.